The composition local that carries the analytics reporter is internal, so code outside this module, including Java callers and tests, cannot provide its own reporter. The tracking composable's name also does not match the analytics API. Both need a public, consistent home so consumers can supply a reporter and check which events are reported.

Today `ListenerLocal` is an `internal` top-level `compositionLocalOf` that falls back to `NoOpListener`, which drops events. `TrackEvent` reads it and reports from a `SideEffect`. Because the local is internal, nothing outside the module can provide a reporter. I plan to move the local into a public `AnalyticsEventTracking` object. Simply making the top-level val public would also work, but then Java would reach it through a getter on a generated file class. With the object and `@JvmField`, it becomes a static field under a clear name. I'll rename the composable to `AnalyticsEventTracking` as well. Kotlin allows a function and an object to share a name, so call sites read the same either way.

The no-provider fallback stays the no-op reporter. `AnalyticsFlowContent` has to provide the reporter through `AnalyticsEventTracking.ListenerLocal`. Any remaining uses of the old names probably need a search. A Robolectric test should provide a recording reporter, compose the tracker once, and assert that exactly that one event is reported.